The map's settings record, the item with stage id 1, carries the player's starting position. Its hit-left and hit-top values go into fields named laneCount and lives, and the canvas places the player using getLaneCount() and getLives(). The spawn point works, but the names are misleading and invite misuse. The start offsets should be stored and read under names that say what they are.

When GameMap loads items, the case for stage id 1 is a settings record that is kept out of the sprite list. It stores item.getHitLeft() through setLaneCount and item.getHitTop() through setLives. The comments describe these values as lane count and lives. GameCanvas then recreates the player and calls setPosition(getLaneCount(), getLives()), so the two values are really the player's left and top start offsets. The behaviour is correct. The trouble is that the fields, accessors and comments all claim a different meaning, and anyone adding a real lives counter would collide with them. I'll rename the fields to startLeft and startTop, with matching getters and setters, and rewrite the comments around case 1.

I won't add new fields and keep the old ones alongside them, because two names for one value is worse than one honest name. The field defaults stay at 0. The parsing is unchanged, so hit-left still maps to left and hit-top to top. In GameCanvas, the setPosition call becomes getStartLeft(), getStartTop(), keeping the argument order. Any other callers of getLives or getLaneCount need a project-wide search and must be moved over or reviewed, since those methods disappear. A test should load a map with a stage-1 record and check that the player starts at that record's hit-left and hit-top.